The salesman selection screen misbehaves in several ways. Tapping the confirm button, the salesman picker or "select all" before the salesman list has loaded crashes the app. After "select all", only the last salesman's ID is kept, so the others are lost. Confirming more than once keeps appending the same IDs to the result. If every row is ticked one by one, the select-all icon shows as selected, but the next tap on "select all" ticks everything again instead of clearing. The screen should never crash before data arrives and should always return exactly the selected salesmen.

Several click handlers read `mShopSaleList.data` directly. The field's comment says it is set only by `ShopSaleList()`, so it stays null until the list arrives. The confirm handler's mode "0" branch, the `tv_1` picker handler and the `lin_qx` select-all handler all dereference it without checking. A tap during loading throws. I'm adding an early null check to the picker and select-all handlers. In the confirm branch I'm adding `mShopSaleList != null` in front of the existing data/size condition. I'm also rewriting the field comment so it says the field is null until the list arrives and that these handlers check for it, instead of saying they assume it is present.

The select-all loop has a real bug. It allocates `saleIDArray = new String[...]` inside the loop, so every iteration throws away the previous entries. Only the last index ends up filled. I'm moving the allocation above the loop so each index keeps its userID. In the confirm handler, mode "0" appends each ticked userID plus a comma to `saleIDList` but never clears it first. A second confirm therefore repeats the earlier IDs. I'm resetting it to an empty string before collecting. I'm doing the reset unconditionally, so an empty or missing list gives an empty result instead of a stale one.

`selectAllPending` decides what a tap on `lin_qx` does: when true it ticks everything, and the comment says the flag flips either way. The per-row click handler already switches `img_qx` to the selected icon when `mShopSaleList.data.size() == ls.size()`, in both of its branches. It does not touch the flag, so the icon and the flag disagree. I'm setting `selectAllPending = false` at those two spots so the next select-all tap clears the selection. I'm not adding the reverse case here, where unticking a row while everything is selected should restore the pending state. That path still needs a look to check whether it already resets the flag and icon.

Tests should cover these cases. Taps on confirm, the picker and select-all before data loads must not crash. After select-all, `saleIDArray` must hold every row's userID, not just the last one. Confirming twice must produce the same `saleIDList`, with no repeated IDs. Ticking all rows one by one and then tapping select-all must untick everything.